Returning to the labour details screen after visiting another screen does not restore selections correctly. Every unchecked labour row shows the same reject reason, whichever one was picked last, rather than the reason chosen for that row. Saved check states are restored even when the odometer has changed. The table can stop partway, or stay empty, when there are more rows than saved entries, and nothing is logged when this happens. Each row should get back its own checkbox state and reject reason. Failures while building the rows should be logged.

When `onCreateView` runs, it clears `checkSelectionBack` and then restores saved selections if either `demandRepairBack` is present in `HashUtils.screenDemandRepair` or the odometer has not changed. That `||` is wrong. With the odometer unchanged and no saved entry, it still tries to restore. With the odometer changed and a saved entry present, it brings back stale selections. Restoring should need both conditions, so it becomes `&&`. I also assign a fresh `ArrayList` instead of calling `clear()`. If this field ends up referring to the same list object the saved state holds, which probably happens on restore, `clear()` would wipe the saved selections themselves. A new list avoids that whatever the sharing is.

In `showTable`, each row reads `checkSelectionBack.get(i)` whenever the list is non-empty. A saved list shorter than the current row count then throws on the first row past its end. The reject-reason block reads `get(i)` whenever `rejResonValueMap` is non-empty, even when the list is empty. Both exceptions land in an empty `catch`, so the table silently stops being built. I change the checkbox guard to `size() > i`, and treat a row with no saved entry as unchecked in the reject-reason branch. That departs from what the comment says, which expects an entry for every row once a saved list exists.

The reject-reason restore takes one value, `rejRejPos`, and applies it to every unchecked row, because only one position is kept there. Instead I read each row's own position from `DRPopupActivity.labourReasonIndex.get(i)` and fall back to 0 ("no reason") when nothing is stored. I still need to confirm the type of `labourReasonIndex`. The null check only helps if it behaves like a map keyed by row index. If it is a list, `get(i)` past its end would throw. I keep the `rejResonValueMap.isEmpty()` guard as the signal that a saved state exists at all.

The empty `catch` gets a `Log.e` with the exception, so future failures are visible. A test should cover these cases:
- Two unchecked rows with different saved reasons, each getting its own back.
- A saved checkbox list shorter than the row count, with the whole table still rendered and the extra rows unchecked.
- A changed odometer, with no selections restored.
- A row with no stored reason, landing on position 0.